The `onCreateViewHolder` method in `AccountManagementDetailsAdapter` holds two local variables whose only job is to be null-checked and passed along. This makes a small, hot method harder to read. Simplify it so it behaves exactly the same but reads more directly.

Right now `onCreateViewHolder` copies `AccountManagementDetailsViewHolder.Companion` into a local `companion` and `this.itemClickListener` into a local `itemClickListener`. Each local is used once for a null check. `itemClickListener` is also passed to the view holder constructor. Neither local adds meaning, so I will refer to the companion and the field directly in `Objects.requireNonNull`, `Intrinsics.checkNotNullParameter` and the constructor call.

One thing to keep in mind: reading `this.itemClickListener` twice instead of caching it is only equivalent if the field does not change between the check and the constructor call. The adapter probably sets it once, but it needs a look to see whether it is final. The parent check, the binding inflation with `attachToParent` false, and the checked names stay as they are. No other code has to change. A test should confirm that a view holder is still created with the adapter's listener, and that a null listener still fails the check.